The news list fragments, NewsActivityFragment among them, put their empty view into an error state with bare integers such as 1. A reader cannot tell which state is meant, and a renumbering would break callers silently. Each call should name the intended empty-view state, with no change in behaviour.

In NewsActivityFragment the request chain's catch block calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). The literal 1 is the network-error state, and nothing at the call site says so. The same pattern repeats across sibling fragments: 1 for errors, 2 for loading, 4 to hide, 7 for no search results, 9 for no content. Comments in places like LJServiceListFragment quote "state 4" or "state 9" without saying what they mean. I will pass the named constant EmptyLayout.NETWORK_ERROR here and import com.dravator.basic.common.widget.EmptyLayout. I'd rather not add a local wrapper or enum, because the widget's own constants are already the single source of truth.

This is behaviour-preserving only if NETWORK_ERROR equals 1. I need to confirm that in EmptyLayout before touching every fragment, and I need to update the comments that quote raw numbers. The outer try/catch and the success path stay as they are. A check should confirm that a failed load still shows the error view and still ends the refresh.